Video compression reports success even when the second, ffmpeg-based pass fails. Today successCallback receives the ffmpeg output path whatever result code ffmpeg returns, so callers may go on to upload or display a file that is broken or missing. Only first-pass failures reach failCallback. I want any failure of either pass to go to failCallback with the usual compression-failed message, and successCallback to fire only when ffmpeg actually succeeded. That way callers can trust the path they receive.

compressVideo writes a first-pass file, then hands it to compressWithFfmpeg. The listener there, CompressListener, ignores the ffmpeg result code in onEnd apart from logging it, and always invokes the callback with outPath. The lambda in compressVideo forwards that value straight to successCallback, so a non-zero ffmpeg result looks exactly like success. The doc comments say this plainly: failCallback covers only the first pass, and the callback gets outPath for every result code.

The smallest honest fix is to carry the outcome through the existing callback chain. I'll make the listener type nullable, (String?) -> Unit, in both compressWithFfmpeg and CompressListener. onEnd passes outPath when result is 0 and null otherwise. In compressVideo, a non-null value goes to successCallback and null goes to failCallback with resString(R.string.compression_failed). That is probably the same message the first pass already uses, so callers see one failure form. A separate error callback on CompressListener would work as well, but the nullable path keeps the single-lambda shape and touches nothing else. Since compressWithFfmpeg is private, there are no outside callers to update. I'm treating only 0 as success, which is the usual ffmpeg convention.

I'll update the KDoc on compressVideo, compressWithFfmpeg and onEnd to describe the new contract. Partial output files left behind after a failed ffmpeg run stay on disk, and cleaning them up is not part of this task. A test should check three things: result 0 reaches successCallback with outPath, any non-zero result reaches failCallback and never successCallback, and exactly one callback fires per call.